In the notice screen's parsing of the "announcement" array, each element is held in a variable named userObject, though it is a notice with content, title and time. The name misleads readers. It should describe what it holds, with parsing behaviour unchanged.

Inside the loop over jsonArray_content, each element is fetched into userObject. Its "content", "title" and "time" strings are read and put into notice_map, and the map is appended to notice_list. Nothing here involves a user, so the name suggests the wrong data shape to anyone reading or extending the parser. I'm renaming it to noticeObject, which matches notice_map and notice_list around it. It's a local inside the loop body, so no other code depends on it, and every use sits in those few lines. The same kind of naming cleanup is going through several activities, such as the path and sendPost results becoming result and positon becoming position, so this fits that effort.

Behaviour must stay identical. The same keys are read in the same order into the same map, and a missing key still throws inside the existing try. No new test is really needed. If one exists for this parsing, it should confirm that a sample announcement array still yields maps with content, title and time.